The window-insets handling in MultiCaseAdapter is hard to read and maintain. The listener is written against a type, accessors and a return constant whose names are unclear (x5b, .a.h(n), .b, .d, x5b.b), so nobody can easily tell which side of the insets feeds which margin or padding, or what is returned. The listener should be written in terms of the standard AndroidX window-insets API, with readable top and bottom values and an explicit "consumed" result. The layout behaviour of every screen must stay exactly as it is now.

Today onApplyWindowInsets takes and returns an x5b. Each branch of the `when (kind)` casts `target` to a specific binding or activity and reads an insets object through `windowInsets.a.h(n)`, using masks such as 2, 519, 527 and 8. It then uses `.b` as a toolbar top margin or a scroll-view top padding, and `.d` as the bottom padding of some content container. Every branch returns `x5b.b`. The KDoc and inline comments already describe this in terms of top and bottom values and a value returned instead of the incoming insets. So the meaning is known, but the code does not say it. Anyone reading `systemBarInsets.d` has to remember that it means bottom.

The cause is naming, not behaviour. The plan is to make the signature use `androidx.core.view.WindowInsetsCompat` and to replace `.a.h(n)` with `getInsets(n)`. The fields `.b` and `.d` become `.top` and `.bottom`, and `x5b.b` becomes `WindowInsetsCompat.CONSUMED`. I will add the import and update the KDoc so it names CONSUMED. This maps onto the same calls one for one, so every branch keeps the same masks, the same views and the same set-not-add padding rule. Because padding is set and not added, a repeated dispatch still gives the same layout.

I could go further and replace the literal masks 519, 527, 2 and 8 with combinations of `WindowInsetsCompat.Type` constants. That would read better, but it means decoding each bit combination and getting it exactly right. A wrong guess there would quietly change which insets each screen reacts to. I'm keeping the integers as they are so this stays a pure rename with no change in behaviour. The comment in kind 3 that says "h(8) bottom value" also stays as it is. Wording the masks by name can come as a separate step.

There are a few behaviours I must not disturb. Kind 0 changes only the bottom padding of `playerContainer`. Kinds 5 and 23 put the top value into the scroll view's top padding rather than a toolbar margin, and put the bottom value on the outer coordinator or constraint layout. Kind 3 collapses the AppBarLayout only while the IME-mask bottom value is strictly greater than zero, and nothing expands it again. The `else` branch still casts to ProfileBinding, so an unexpected kind still fails on that cast. Returning CONSUMED in every branch keeps the current stop on propagation to child views.

The class also implements other interfaces (v07, zg5 and so on), and one of them declares this method. That interface's signature probably needs to become WindowInsetsCompat too, or the override will not compile. I still need to check that declaration. The other listeners that implement the same method, CallbackDispatcher2 and DispatchingAdapter, are converted in the same way at the same time, so that everything agrees on one type. DispatchingAdapter already reads `.top` and `.bottom` on its insets, which suggests the returned object really is the standard Insets type.

A test should dispatch a WindowInsetsCompat with known top and bottom values for a sample of kinds. It should check that the toolbar top margin or scroll-view top padding equals the top value, and that only the bottom padding of the content view changes while left, top and right stay the same. It should check that the method returns CONSUMED, and that a second dispatch leaves the layout unchanged. For kind 3, it should verify that `setExpanded(false)` happens only when the IME bottom value is positive, and never when it is zero.